The hand-written binding classes, starting with HostPricingBinding and its siblings, do not fit the AndroidX data binding API. They take a component of an unclear type `c_2`. Their methods have unclear short names (`I0`, `L0`, `E0`, `F0`, `J0`) that do not match what `ViewDataBinding` calls or declares. So the library cannot drive them: pending bindings are never run, rebinds are never requested, and a full invalidation or a variable assignment has nothing to land on. Each binding should behave as a proper `ViewDataBinding` subclass, so that inflating and rebinding these screens works through the standard library entry points.

Today HostPricingBinding keeps a single dirty-flag word. It starts at -1, and the constructor sets it to 1 under the object's lock before calling `L0()`. `E0()` clears the word, `F0()` reports whether it is non-zero, and `J0` always returns false. The views come from `ViewDataBinding.I0(root, 27, sViewsWithIds)`. The array is sized one past slot 26 so that every index the constructor reads exists. The logic is sound, but the names and the component type are not the library's. `E0` and `F0` are plainly the execute and has-pending methods, and `L0` is the rebind request. `J0` even takes its arguments in a different order from the library's field-change callback, where the object comes before the field id. So I rename rather than adapt. Thin wrappers that forward library calls to the old names would keep two vocabularies alive in every binding, and they would not fix the constructor signature.

The constructors switch to `DataBindingComponent`. View mapping goes through `mapBindings`, which needs the component passed in. I pass null for the includes argument and keep the size at 27 and the same `sViewsWithIds` map. `onFieldChange` takes `(localFieldId, Object, fieldId)` and still always returns false. I also add `invalidateAll`, which resets the flags to 1 under the same lock and requests a rebind. I add `setVariable`, which returns false because this layout declares no variables. The two included layouts at slots 2 and 3 are still bound only when their slot is non-null, and the result is still not kept. I bind them through RecyclerDialogBinding rather than DividerBinding. I still need to check that its `bind` accepts those included roots.

The same treatment has to reach ReviewsTitleBinding, AddressListBinding, VerifyPhoneBinding, PreviewListBinding2 and the other binding classes. A single leftover old name breaks the `@Override` contract. The parent constructors' argument order follows parameters, not slots: monthly discount at 15 comes before weekly at 13. That order must stay untouched.

A test should inflate the layout and construct the binding without an index error. It should then check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also confirm that `setVariable` and `onFieldChange` return false for arbitrary inputs.